The countdown view model for the verification-code button still refers to the old common API interface, which has since been renamed. The module doesn't compile against the renamed API. It needs to build again so the new verify-code button and the add-contactor screen work.

CountDownViewModel imports CommonApi from the data.source package. It builds its commonApi field with provideCommonRetrofit().create(CommonApi::class.java). The interface is now CommonBusinessApi, so the import and the create call have to follow the new name. Other call sites in the same build are also being aligned with renamed parameters, such as onSuccess on AddContactorScreen and telephone on VerifyCodeReq. The VerifyCodeButton composable depends on this view model's flow and verifyCodeCountDown, so it can't build until this class compiles.

I'm keeping the field name commonApi rather than renaming it as well. Subclasses and verifyCodeCountDown probably reference it, so the surface stays stable and the edit touches only the type. I still need to check that CommonBusinessApi exposes the same verify-code endpoint used with VerifyCodeReq. A test should pin down that calling verifyCodeCountDown starts the countdown on flow and that the button disables while count is above zero.